When the PIN authentication bottom sheet opens, the TPIN box shows as selected, but the stored pin type may not be TPIN. This happens when the user picked another PIN on an earlier opening. The submitted pin type should always match the checkbox shown as selected each time the sheet opens.

Right now the sheet setup in JnkFragment checks tPinBox, colours it light orange and greys out ibPinBox and atmPinBox. The comment says this matches "the default pinType". It leaves pinType alone, though. That default probably holds only on the first opening. If the user taps IB PIN or ATM PIN, dismisses with cancelLL and opens the sheet again, the UI shows TPIN while pinType still holds the earlier choice. The request then goes out with a pin type the user does not see.

I'll set pinType to getString(R.string.tpin) next to the checkbox reset, so the view and the state are reset together. I'm not relying on the field's initializer, and not resetting on dismiss, because the sheet can close in more than one way. I should check that the other holders of the same sheet, such as OtherFragment, MmidFragment and FragmentPayeeDetails, get the same reset. I also need to confirm that R.string.tpin equals the value the click handlers and the request expect. A test should select ATM PIN, cancel, reopen, submit, and assert that the pin type sent is TPIN.